ConfigurableEnchantment keeps two pairs of lists whose field names differ only by capitalisation. The predicate lists are named AllowedItems and RestrictedEnchantments. The plain lists beside them are allowedItems and restrictedEnchantments. This makes the class hard to read and easy to get wrong: a typo in case silently targets the wrong list. The same problem exists in the other loader's copy of the class. The predicate fields should get clear, conventionally cased names in both copies, and behaviour should stay exactly as it is.

Right now ConfigurableEnchantment holds a List<Item> called allowedItems next to a List<Predicate<Item>> called AllowedItems. It also holds a List<Enchantment> called restrictedEnchantments next to a List<Predicate<Enchantment>> called RestrictedEnchantments. The Predicate overloads of addAllowedItems and addRestrictedEnchantment write to the capitalised lists. The stack check loops over AllowedItems only after no listed item has matched, and m_5975_ returns false when any RestrictedEnchantments predicate matches. The logic is correct. The trouble is that the names collide in everything but case and break lower-camel-case field naming. Someone editing one loop could easily reach for the wrong list.

I'll rename the predicate fields to allowedItemPredicates and restrictedEnchantmentPredicates and leave the item and enchantment lists as they are. The plain-list names already read naturally and may be referenced in more places, so renaming those instead would be more disruptive. The new names also match the javadoc, which already calls these "item predicates" and "predicates". Every use is a private field access, so the change covers the declaration, the add in each Predicate overload, and the loop in each check. The other platform's copy of ConfigurableEnchantment uses the same names and needs the same edit, so the two copies stay in step.

Nothing about behaviour should move. Null predicates are still dropped, duplicates are still tested more than once, predicates are still consulted only after the item list, and the result is still false when both lists are empty. Because the fields are private, no subclass should break, though anything that reaches them by reflection would still need checking. A test should register an item predicate and a restricted-enchantment predicate through the public methods. It should then confirm that the stack check and m_5975_ return the same results as before.